The order payment detail screen has two problems. The order state title and description are drawn in the wrong colour. Their colour comes from the order state object, which holds a colour resource reference, but that reference is currently used as if it were the colour itself. Also, a guest who taps the check-in/check-out dates line cannot see the full booking details. Tapping that line should open the booking detail screen for this order, so guests can review their stay without leaving the payment flow.

Right now the fragment reads `orderbeen.getTextColorDesc()` and passes it straight to `setTextColor` on both `orderStateName` and `orderStateDesc`. `setTextColor` takes an ARGB integer. The value from the state bean is probably a colour resource ID, so the text renders in some arbitrary, often nearly invisible colour. I want to resolve it through `getResources().getColor(...)` before applying it. Changing the bean to hand back resolved colours would pull a Context into the manager model, which seems worse than resolving at the point of use. I still need to check that every `OrderStateBeen` really supplies a resource ID. If any of them supplies a raw colour, `getColor` would throw a not-found exception.

For the booking detail, `checkInTimeTxt` already shows the stay range built from `orderDetail`'s check-in and check-out dates. I'll give it a click listener that starts `BookingDetailActivity`. It will pass a `DetailInfo` built from `orderDetail` under the activity's `KEY_ORDER_DETAIL_INFO` extra. That lets the detail screen render from data already loaded here without fetching again. This relies on `DetailInfo` having a constructor that takes the order detail and being putExtra-able, so I need to confirm that on the class. The listener captures `orderDetail`, so it must be effectively final in that method.

A Robolectric test should tap the check-in line on the pay detail screen and assert that the next started intent targets `BookingDetailActivity` and carries the detail extra. It should also check that the state texts get the resolved colour value, not the raw resource ID.